DeliveryButtonLambda and the other two-argument composable lambdas implement a project-local interface with an unclear name (o6.n_2), exposing a method q. Callers expecting Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary two-argument Kotlin functions.

Today DeliveryButtonLambda extends p6.l_2 and implements o6.n_2. Its entry point is q(composer, changed), which switches on variant, rendering with lambda7 for 0 and lambda9 otherwise, and returns c6.y_2.a. Anything typed as Kotlin's Function2 can't accept it without an adapter. Sibling classes such as LockerScreenContent, LockerScreenLambda, LockerScreenWrapper and WalletContentLambda have the same problem, and some store or pass o6.n_2 as a field or parameter type.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename q to invoke with the same signature and body, adding the import. I won't keep q as a forwarding method, since that leaves two entry points. The other files move together, including the onAction field and parameter types and casts in LockerScreenLambda and LockerScreenWrapper. Callers that still call .q(...) probably need a look. A test should call invoke with a Composer and an int for both variants and check that it returns c6.y_2.a.